Other test classes now need to check how calls behave with the network down. One example is a trainer test: activating a trainer or a student's follow must fail with the "network not available" message, and a failed follow must not be kept. HomeTest already has a helper that simulates the app being offline, but it is private. Make that helper reachable from other tests so the offline setup is shared, not copied.

HomeTest has a private instance method, networkDown. It sets the shadowed ConnectivityManager's active network info to null. It also installs a SecurityManager that allows every permission check but throws SecurityException("offline") from checkConnect when the port is -1. Port -1 is the host-name resolution check, so no name resolves. The method reads the test's `app` field, and because it is private and tied to an instance, TrainerTest cannot call it without copying it. Copying would give two definitions of "offline" that could drift apart.

I am moving networkDown into a companion object on HomeTest so other tests can call it as HomeTest.networkDown(). A companion object cannot see the instance `app` field, so the method gets the application from RuntimeEnvironment.getApplication() itself. Its behaviour otherwise stays the same. The existing HomeTest callers still resolve the unqualified call. Cleanup stays with each caller: whoever calls networkDown must reset the SecurityManager to null in a finally block, as the new TrainerTest test does. Otherwise later tests would fail to resolve hosts. The shared helper should cover both parts of offline, a null active network and failed DNS lookups, because the app's checks probably consult either one.